The JSON helper methods in CommonCls (TMaterialInfo) are misspelled. The string getter is called "joson…" while its siblings jsonGetInt and jsonGetDouble use "json…". The same typo runs through the report/print code in MyBluetoothRpt, in its string, object and array helpers. The inconsistency makes the helpers harder to find and easy to mistype, and code search for "json" misses them. I want the names spelled consistently as "json" everywhere they appear. Parsing behaviour must stay exactly as it is: same defaults, same handling of missing keys, same results.

Inside TMaterialInfo, the constructor reads a JSONObject field by field. Strings go through a private helper named josonGetStr, which calls object.getString(name) inside a try. The comment above it says that any lookup failure, such as a missing key, is printed and turned into an empty string, so no exception reaches the constructor. The numeric readers jsonGetInt and jsonGetDouble also call josonGetStr. They then convert with CommonFunction.ObjectToIntDef or ObjectToDoubleDef, and fall back to the supplied default. So the whole class depends on that one misspelled method.

There is no functional bug here. The need is naming. Two of the three helpers already spell "json" correctly, and only the string one says "joson". A reader searching for jsonGet finds the int and double readers but not the one they build on. MyBluetoothRpt has the same typo in its own private josonGetStr and in getJoson, getJosonArr and getJosonArrObj. That suggests the spelling was copied between classes, and fixing one class while leaving the other would keep the confusion going.

I am doing a plain rename rather than pulling the helpers into a shared utility. Both classes carry near-identical private string readers, so sharing one is tempting. But the two bodies differ in detail. The one in TMaterialInfo uses object.getString, and the other one still needs a look at exactly how it reads and what it catches. Merging them could quietly change which inputs turn into "" and which defaults apply. A rename keeps every method private and keeps every body as it is, so behaviour is unchanged by construction.

Edge cases come from the existing bodies, not from the rename. A missing key still yields "", so jsonGetInt returns its default, for example -1 for materialIndex or 0 for flag. The sample JSON in the comment has explicit nulls for sourcePrv and barCode. Whatever getString does with those today stays the same, because the body is not touched. In MyBluetoothRpt, the comments note some existing behaviour that the rename also does not touch. A value of 12.5 fails the int parse and falls back to the default. DPIX and DPIY keep the previous call's value when the key is missing.

What else has to change: every call site of the renamed methods. In TMaterialInfo that means all the string fields (materialId through barCode, picDefPath and picDef) plus the two numeric helpers. In MyBluetoothRpt it means the TRepObjPara field reads, its jsonGetInt, getIsChkImg, gePrnCmdStr, and any later callers of getJoson, getJosonArr or getJosonArrObj. All of these are private or internal, so callers outside those classes should not be affected. I still need to grep the project for "joson" to confirm nothing else refers to these names. The compiler will flag any I miss, and a clean build is the real check.

For tests, I want a TMaterialInfo built from the sample object in the comment. It should give materialIndex 3, materialId "000457", price 1.0 and colorMIndex -1. A second object missing most keys should give "" strings and the declared defaults. On the printer side, a template with and without "chkimg" should return its value or 0 from getIsChkImg, and gePrnCmdStr with empty input should still return "".